The filter popup on the friend posts screen opens empty, so users cannot choose which posts to view. It should offer two choices, "my friends" and "all", so people can switch between posts from friends and browsing everyone's posts.

Right now popupFilterMenu in FragmentFriendPosts builds a QuickAction, shows it anchored to viewOnwer, and attaches onFileterMenuClick. It never adds any entries, so the popup comes up with nothing to pick. The click listener and the FILTER_MENU_MY_FRIEND and FILTER_MENU_MOSEY_AROUND ids are already part of this fragment, so what's missing is just the menu items. I'll add two ActionItem entries before show: one with FILTER_MENU_MY_FRIEND labelled by R.string.menu_left_my_friends, and one with FILTER_MENU_MOSEY_AROUND labelled by R.string.word_all. Reusing those ids means the existing listener can tell the choices apart without a new dispatch path.

This needs the ActionItem import. I also want to confirm that both string resources exist in every locale. I should check how onFileterMenuClick maps the item or action id to a filter, so the ids I pass line up with its branches. A test should open the popup, check that both labels appear in that order, and check that tapping each one fires the listener with the matching id.